When a partner offer's code is shown as text on the offer detail screen, the outlined button beside it should take the customer to the partner's website so they can redeem the code. Today that button does not lead to the partner's site, so customers have no way on from the code to where they use it.

In GarnoDexDetailFragment, the text-code branch shows promoCodeContainer, hides the main button, shows outlinedButton, and attaches a generic FragmentActionClickListener with action 1. That routes the click through a numeric action on the fragment, so the intent is unclear. From the customer's side the button is meant to open the partner site, and that behaviour is missing. I want a listener whose only job is this, and it should say so in its name: AffiliateLinkClickListener, built from the fragment. It probably fires an ACTION_VIEW intent for the offer's partner URL. That lets me remove the FragmentActionClickListener import. The listener needs to read the URL from the offer data. I should still check what happens when that URL is null.

For the test, the addPartnerOffer helper gets a render type and an optional partner site URL. A new Robolectric test sets up a TEXT offer with a URL and reveals the code. It checks that promoCode shows the customer's own code. Then it clicks outlinedButton and asserts that the next started activity is ACTION_VIEW with that exact URL. I also pull the navigation steps shared with the QR test into one helper.